The re-engagement screen is out of step with the model classes it reads. The re-engagement model, Search and Item now expose clearer accessor names, and other call screens already use them. This view still calls the old accessors, so it needs updating before it builds and behaves consistently. Separately, the REENGAGE event it logs puts the private-call flag in the business slot. Completed and missed screens should record whether the caller's item is a business, as the call screen's events already do.

ReEngagementView builds its text view and save button from the re-engagement model. It reads the text through getText and the button fill through getButtonColor, passing that colour twice so the TOP_BOTTOM gradient draws as a solid fill. In sendTrackingInfo it takes the item from the "search" extra with Search.getItem and reads "missedCall". It then builds an EventModel for the MISSED or COMPLETED screen. The second argument of that EventModel is isPrivateCall. In ItemCallView the same position holds isBusiness, followed by isIncoming and the in-contacts flag. So REENGAGE events record the wrong attribute there. That is probably a mistake made while the names were unclear, not a deliberate choice.

The accessors now go by getMessage, getButtonBackgroundColor and Search.getFirstItem. CallStateReceiver already uses getFirstItem and isBusiness on the item it returns, so I follow the same names here rather than keeping local aliases. For the event flag I take item.isBusiness() straight from the item that is already loaded. That matches how the call-button event is filled and avoids a second, separately derived flag. The border colour, the pressed colours and the corner radius from XMLAttributes stay as they are.

The item is dereferenced before the later null check, so sendTrackingInfo still depends on the search holding an item with at least one phone. For contact searches, CallStateReceiver inserts an "unknown" phone when the list is empty. Whether getFirstItem can return null for other searches still needs a look. A test should check that a REENGAGE event built from a business item records true in the business field, and false for a private one, with MISSED versus COMPLETED following the "missedCall" extra. It should also check that the message and button background colour come through to the views.